The combined-exercise screen's tab activity compares trade response and push codes against bare numbers: 6122, 6123, 6124 and 6126 for its own requests, and 56004 and 6016 for pushes. This includes the mock data path that feeds a fake entrust response. These numbers carry no meaning at the call site. They also have to stay in sync by hand with the wrappers that issue the requests and with the other trade screens. Each of these codes should be referred to by a shared, named trade-function definition, so that a mismatch or typo cannot happen silently. Behaviour must not change.

Right now the activity's response handler branches on iResult. 6126 fills the declarable quantity into hbsbWrapper, 6123 refreshes the entrust list in wtWrapper, 6124 shows the cancel toast, and 6122 shows the declaration message and schedules the delayed resync. The push handler reacts to type 90002 in two cases. With result 56004, it acts only when currentTab is 0 and the query type in field 223 matches. With result 6016, it acts whenever hbsbWrapper exists. The mock path calls onDataAllReturn with 6123 directly. None of these numbers say which function they belong to. The request side lives in the view wrappers, which call requestWT with the same literals, so the pairing is held together only by matching integers.

The fix is to refer to the definitions in PbJYDefine from the uimanager data tools package. The entries are Func_HBXQ_KBSL, Func_HBXQ_WT, Func_HBXQ_WTCX and Func_HBXQ_XQSB for the combined-exercise calls, Func_Push_JYGX for 56004, and FUNC_CHENGJIAO for 6016. I could define private constants inside the activity. That would name the values but still leave the wrappers and other fragments with their own copies. A shared definition lets the sending wrapper and the receiving activity use the same symbol. The other trade screens use these pushes too, and they can be moved onto the same names. I'm leaving 90002 as a literal here, since the request is about function codes, not the push type.

Edge cases come down to value equality. Each constant has to equal the literal it replaces exactly, or a branch silently stops firing. I need to check in PbJYDefine that every referenced name exists with the expected number. They also need to be compile-time int constants, because the positions fragment uses them as switch case labels and would not compile otherwise. The order of the else-if chain stays the same, and the 56004 and 6016 branches still can never both apply, since they test different iResult values. The currentTab and null checks are kept as they are. The mock path must use the same constant as the real branch, so the mock rows still land in wtWrapper.

The same substitution goes into PbHBWTViewWrapper and PbHBSBViewWrapper on the request side, so each request and its handler refer to one name. The deal list, positions and auto-exercise screens get the same treatment for 56004, 56005, 56006, 6016, 6020, 6012 and the auto-exercise query codes. Each file only needs the PbJYDefine import added.

A test should confirm that every constant used here equals the integer it replaces. It should also check that onDataAllReturn with each combined-exercise code still reaches the same wrapper method or toast. Finally, a 90002 push with the trade-update code still needs to be ignored when currentTab is not 0, while the deal push still triggers updateXQCCList and requestHQPushData on any tab.